The receive-message checkbox in the settings dialog works backwards. Its tick state and what it does to broadcast messages are the reverse of what players expect. The box should show the current broadcast setting correctly on opening. Toggling it should turn broadcasts on or off to match.

Today SetDialog ticks mChkRecvMsg whenever DataManage's in-memory mShowBroadcast is true. In the checked-change handler it reads mChkRecvMsg.isChecked() rather than the isChecked argument, and sets mShowBroadcast to true when the box is ticked. The flag is then saved under "showBroadCast". The box probably means the opposite of "show broadcasts", so a tick has to stand for broadcasts being off. I plan to invert both places together: tick the box when mShowBroadcast is false, and set the flag to true when the box is unticked.

Another option is to flip what the flag means. I reject it because the saved "showBroadCast" value and any other readers of mShowBroadcast would all need reworking. Inverting only at the dialog keeps the flag's meaning unchanged. The branch that sets the flag the other way still needs a look, to be sure it now sets it to false when the box is ticked.

The dialog reads the in-memory flag, not preferences, so the flag must be loaded before the dialog opens. A test should check both directions. Opening with mShowBroadcast true should show the box unticked. Ticking it should make the flag false, and that value should be what gets saved.